The offer row view can't use the shared special-offer binding. That binding names its timer field differently from the rest of the offer code. It also exposes no fire icon, extra text, elements wrapper or divider, and it cannot inflate the offer row layout by itself. The row is stuck on a separate binding class. Callers should be able to inflate and reach every view they need through one binding, under consistent names.

SpecialOfferBinding currently exposes the timer TextView as specialOfferTimer. SpecialOfferBaseBinding is moving to timerText, so I'm renaming the field to match, and the constructor assignment changes with it. The offer row also reads a fire icon, a second text view, an elements wrapper and a divider, none of which the binding carries. The constructor's argument order is fixed by SpecialOfferBindingImpl's super call. So rather than widening that signature, I'll add plain, non-final public fields, textView24, fireIcon, elementsWrap and dividerWrap. The Impl assigns them from its bindings slots right after super returns. They stay null until that point, so nothing should read them inside the base constructor.

The row needs to inflate on its own, so I'm adding a static inflate that calls inflateInternal with R.layout.view_offer_row and a null component. The GoProOfferRaw view can then import this class under the old binding name, and small extension properties map the names it uses. Every other user of specialOfferTimer probably needs updating too; I'll grep for it. A test should inflate the row and check that timerText and the four new fields are non-null and of the right view types.